Two of the find-family tests each declare a fake content provider, one for the phone's contacts and one for the SMS inbox. Both repeat the same boilerplate for every ContentProvider method besides the query. Each fake should hold only its query data, so new fakes are quick to write and the duplicated stubs cannot drift apart between test classes.

In ChooseFriendGuideActivityTest, the nested Contacts class extends ContentProvider directly. Only query does real work: it returns a MatrixCursor with three people. The class still has to implement onCreate (returning true), getType (null), insert (null), delete (0) and update (0). FindFriendsActivityTest's Inbox provider copies exactly the same five stubs around its own query. Both test classes already extend FindFamilyTestBase, so that base class is the natural place for a shared abstract provider. I'll make it abstract and leave query unimplemented, so each subclass still has to supply its rows. A default empty query would let a fake compile with no data and fail quietly.

In this file, Contacts will extend the shared base, and the now-unused imports of ContentProvider and ContentValues go away. Its query method and the rows it returns stay as they are. Inbox gets the same treatment, and the base class picks up the ContentProvider, ContentValues and Uri imports. Behaviour should not change: the stubs return the same values. The existing tests passing unchanged is the check, and no new test is needed. Registration of the providers in the tests probably refers to the nested classes by name, so that needs a look but likely needs no edit.